The notification code in the FCM messaging service writes its accent and light colour as a raw hex literal, 0xFFFF0000.toInt(), in three places. This is hard to read at a glance and easy to mistype. The colour should be expressed by name so anyone reading the file sees that it means red. Notification behaviour must not change.

FCMDefault uses the literal 0xFFFF0000.toInt() for the builder's setColor, for the setLights colour (followed by 1000 and 300), and for notificationChannel.lightColor. That value is opaque red, and the platform already provides that constant as Color.RED, which is also an Int. Using it in all three places keeps the value identical, drops the .toInt() conversion, and matches the sweep elsewhere that replaces bare values with named ones, such as the orientation values and the preferences mode. The only extra work is importing android.graphics.Color. I'm choosing the framework constant over a local named constant because Color.RED already says exactly what it is.

There are no edge cases, because the integer value is the same, so builder and channel behaviour is unchanged. An existing notification test could assert the posted notification's color field, or the channel's lightColor, equals Color.RED. That would confirm nothing shifted, and the light timings should stay as they are.